The callback dispatcher does not line up with the types the rest of the app uses. Its stream reads signal end of stream with their own exception rather than the standard java.io one that callers of a data-input style reader expect. The HTML text collector refers to a text-node type and whitespace helper that don't match the HTML library. The watchface gallery download uses unclear JSON parser calls and an item type the other watchface screens no longer share. I want it to use the same stream, HTML, JSON and watchface types as the rest of the app, without changing its documented behaviour.

Right now the dispatcher plays several roles. As a stream source, its bulk read loops until length bytes arrive or the stream ends. It throws EndOfStreamException only when the total is still 0 and the last read returned -1. readUnsignedByte throws the same exception on -1. As an HTML visitor, onSelected appends text from TextElement nodes and adds a space before block or br elements. The other visitor callback adds a space after a block element whose next sibling is text. Both call TextElement.lastCharIsWhitespace. As a gallery callback, it parses the response body with JsonParser.b(...).b() and fills pictures with WatchfaceItem objects.

The problem is that these names don't match what the other code expects. The parcel creator, the adapter, the activity-result code in WatchfacesActivity and WatchfacesFragment, and ActivityCallback's case 8 all move to WatchfaceBuilder from the watchfaces builder package. They read its getTempUri, getCacheUri and getFilePath accessors. The gallery list has to hold that same type, or the cast after the parcelable extra round trip breaks. The exception matters for a related reason. Code written against the data-input contract catches java.io.EOFException. A private end-of-stream type either goes uncaught or needs special handling at every caller.

I'll throw EOFException directly rather than keep a custom exception, even one that extends IOException. A custom type adds a name nobody else knows and gains nothing. The doc comments on both read methods need the same rename so they still describe what is thrown. For HTML I'll use the library's TextNode, with appendText through ElementNode and TextNode.endsWithSpace. For JSON I'll use the named Gson calls, parseString and getAsJsonArray, instead of the opaque b() chain.

There are edge cases to watch. In onSelected the whitespace check only runs when sb.length() > 0, but the sibling check in the other callback has no such guard. So I need to confirm that endsWithSpace handles an empty builder the way the old helper did, probably by returning false so no leading space is added. getAsJsonArray throws if the body isn't an array. That lands in the existing catch (Exception), which shows the long toast, so it behaves as before. The partial-fill behaviour stays as it is: pictures is cleared after parsing, and an element that fails leaves the list partly filled. The short-count and zero-length rules of the bulk read keep their meaning, because only the thrown type changes.

Within this file, I need to add the WatchfaceBuilder import, plus the java.io.EOFException import. I also need to check that the WatchfaceBuilder constructor takes the activity and a string, as the gallery code now calls it. The other files already switch their casts and accessors. It's probably worth checking any other place that still catches EndOfStreamException, since those would stop matching.

Tests should pin down the following. The bulk read on an exhausted stream throws EOFException. It returns a short count when the stream ends partway. It returns 0 for length 0. readUnsignedByte returns values 0 to 255 and throws EOFException at end of stream. In text extraction, a block element followed by text yields a single separating space, with no doubled spaces when the text already ends in whitespace. A non-array gallery response triggers the failure toast. A valid array produces WatchfaceBuilder entries that survive being passed as the "watchface" extra.